The view lookups that turn inflated item and dialog layouts into bindings go through a helper called `k0_2.i` in the `r1` package. The name says nothing about what it does, so anyone reading CarryOverAdapter, CloseAdapter, ProductCatalogAdapter or LogBakeDialogFragment has to track it down. I want these lookups to use the standard AndroidX view-binding child lookup, with nothing else changing. Each layout should check the same views in the same order, throw the same missing-view error, and build the same binding objects. Readers should no longer have to trace a helper whose purpose is unclear.

Today `d(ViewGroup)` in CarryOverAdapter inflates `item_carry_over` and walks a nested chain of `k0_2.i(itemView, id)` calls. Before each lookup it sets `missingId`, so a failure names the first absent view. Some results are only checked for non-null: the accent bar, the info container, the stepper container and the carry-over label. The decrement and increment buttons, the quantity field and the product name are cast and kept for the binding. CloseAdapter, ProductCatalogAdapter and LogBakeDialogFragment use the same pattern with `r1.k0_2.i`.

The call sites treat `k0_2.i` exactly as a "find a child view by id under this root, or return null" lookup. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, so I swap the calls one for one and replace the import. I don't want to restructure the nested ifs into a loop or move to generated `inflate`/`bind` methods. Keeping the exact order of checks and the `missingId` bookkeeping means the error behaviour stays identical and the edit is easy to review. I should still confirm that `k0_2.i` has no extra behaviour, such as searching outside the root or special-casing the root itself. If it did, the swap would not be neutral.

Edge cases stay as they are: a layout missing any checked view still leaves `missingId` at that id for the thrown exception, and the casts are unchanged. After the swap I need to check whether `r1.k0_2` is referenced anywhere else. Other files probably use it too. LogBakeDialogFragment refers to it by its fully qualified name rather than an import, so a search on the class alone could miss some uses. The viewbinding artifact must also be on the compile classpath, which it likely already is.

A test should inflate each of these layouts and confirm that the bindings come back with the expected views. It should also use a layout missing a required id to confirm that the error still names that id.